A few private helper names in the ad logging code say something other than what the helper does. The CUJ latency helper takes a parameter called "method" that is really a CUJ name. The network helper is called "status" but returns whether usable access exists. Rename both so readers aren't misled.

In CujLatencyLogger, logCujLatency takes a String named method and appends it to CUJ_LATENCY_PREFIX. The result gives lines like "cuj_latency_BANNER_AD_LOAD:250", so the value is a CUJ name such as BANNER_AD_LOAD, not a method. I'm renaming the parameter to cujName. The output stays the same: a line written at INFO, gated on atFine().isEnabled(), with the duration in milliseconds.

Alongside it, AdServicesLogger has a private hasNetworkStatus(). Its doc says it reports whether the active network passed connectivity validation. It feeds setHasNetworkAccess in the success, empty-success and error paths, so I'm calling it hasNetworkAccess to match the builder field. Both are private, so only the call sites inside each class need updating. No behaviour changes, so no new tests are needed. Existing tests that check the latency line format and the has-network-access field should still pass unchanged.